Tests that need the game at its main menu have to repeat the startup sequence themselves: boot, wait for the splash music prompt, answer it, then wait for the menu. Any test that wants the main menu, with music on or off, should reach it in one step. Tests also need a way to run entries of their own bundled scripts the way the game runs begin.s.

Right now the Phone helper only offers start(), and StartTest does the rest inline. It polls with waitFor until topName() is "SplashScene" and the SplashScene "mode" field equals 3, then presses SOFT_LEFT and waits for "MainMenuScreen". Every new test that needs the menu would copy this block, so I'm moving it into Phone as toMenu(boolean music). It presses SOFT_RIGHT for yes and SOFT_LEFT for no. StartTest's @BeforeClass then calls toMenu(false). Its first test keeps the musicOn assertion, which checks that SOFT_LEFT really means "no". This way the mapping is still pinned down. Nothing tests the SOFT_RIGHT path yet, and that still needs a look.

For scripts, I'd rather reuse the game's own loader than parse files in the harness. I call BeginMidlet.loadScript(path, midlet) through reflection and then run(label) on the result. That way the test scripts belong to the MIDlet just as begin.s does. This relies on loadScript having that exact signature and on the returned object having a run method that takes a String label. I should check both before any test relies on them.